When the user denies storage permission in RestoreActivity, the app asks again immediately. If the denial is permanent ("don't ask again"), that loops forever with nothing shown. A permanent denial should instead just show the permission tip. Separately, an IOException during the restore thread crashes the app. The restore flow should carry on instead of crashing.

Right now onRequestPermissionsResult walks the results. On any -1 (PERMISSION_DENIED) it calls restoreUtil.requestPermission() and returns, so only a full grant reaches doRestoreWork. After a "don't ask again" denial, the system answers each new request with an immediate denial, so we spin. I'll check ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. When it returns true, the system can still show the dialog and I re-request. When it returns false, I call restoreUtil.tipsPermission(), which probably shows the toast about granting storage permission. I'm using the androidx compat helper rather than the framework method so it behaves consistently on older levels. The background restore thread currently rethrows IOException as a RuntimeException, which kills the process. I'll log it and still post message 101 after 50 ms so the UI continues as it does on the normal path.

PermissionsUtil is changing too: it now picks the media permissions only from API 33, since API 32 doesn't have them. A test should check two things. First, on API 32, check(false) succeeds with just the read/write storage pair. Second, feeding an all-denied result with no rationale available makes no new permission request, starts no activity, and shows the tip toast.